The image list screen, and the other list screens built the same way, clear and refill the adapter's backing list on a background thread while the ListView may be reading it on the main thread. This can cause crashes or inconsistent rows. The list contents should change only on the main thread, together with the adapter notification.

Right now the worker thread in AppImageListActivity takes the gallery from productObject.getGalerie(), then clears aList (or creates it if null) and fills it. Only after that does upDateGui post notifyDataSetChanged through mHandler. The adapter holds that same aList instance, so for a moment the ListView can see a list that changed without being notified. Android's adapter contract rejects that, and it can show up as an IllegalStateException or as wrong rows during layout.

My fix is to hand the new rows to upDateGui as a List and to do the clear, the addAll and the notify inside one main-thread runnable. I keep the same instance rather than assigning a new list, because the adapter holds the old reference. The null branch can go because aList is probably created in onCreate before any load, but I should check that. EventList, ProductList, VideoMain, AppDocList, SutterAppList and InfoSheetList use the same pattern and need the same change. A test should confirm that aList is only modified on the main looper and that the rows appear after the posted runnable runs.